The response model classes import CheckForNull, Gson, JsonTypeAdapter, SerializedName and JsonConverter from a package called "unnamed". That package is not the real Gson or JSR-305 API. The models' typeAdapter factories should use the actual Gson and javax.annotation types, so the AutoValue-generated adapters compile and register with Gson.

DiscoveryWineName currently imports CheckForNull, Gson and JsonTypeAdapter from "unnamed". Its static typeAdapter factory returns JsonTypeAdapter<DiscoveryWineName>, built from AutoValue_DiscoveryWineName.GsonTypeAdapter. The generated GsonTypeAdapter probably extends com.google.gson.TypeAdapter and takes a com.google.gson.Gson, so the declared return type and parameter do not match what it produces. I am pointing the imports at javax.annotation.CheckForNull, com.google.gson.Gson and com.google.gson.TypeAdapter, and declaring the factory as returning TypeAdapter<DiscoveryWineName>. Adding an adapter layer to keep the "unnamed" names would only add indirection for no gain.

The same fix applies to the sibling models: FilterItem, FilterItemValue, HomepanelsBody, ItemsOfTheDay, UrlTile, TodayInfo, StatusBody, SubscriptionBody and others. Where a factory takes a JsonConverter, such as Message, Selection, DeleteAlertBody and ListAlertBody, it becomes Gson. SerializedName moves to com.google.gson.annotations. I still need to check any type adapter factory that aggregates these factories. A test should deserialize a DiscoveryWineName from JSON through a Gson instance, including a missing key, and check that the @CheckForNull accessors return null.